The preset, tab, paywall, share and report callbacks update view-model state by calling a single-letter method, `j`, on each state holder. Nothing at the call site says that this is a plain state write, so anyone reviewing the preset selection, the step counter or the suggestion handling has to go and check what `j` does. These writes should read as ordinary assignments to the holder's current value, so the intent is clear at a glance. Behaviour must not change: the same values, the same write order and the same analytics events.

Right now every state update in these callbacks goes through `j`. Case 0 sets `selectedPresetState` and then reads the name back from `selectedPresetState.value` for the "preset_clicked" event. The category case does three things in order. It writes the index of the section in `presetsFlow` to `presetIndexState`, and that index is -1 when the section is missing. It writes the first preset only when the section has one. Then it reports a name taken from the list at the stored index. The step callback increments `stepIndex`, and case 15 sets `selectedTab`. `onTextValueChanged` writes `imageState`. The suggestion handler builds a new text value with a collapsed selection at `text.length`. The string handler's default branch clears `showPaywall`, and the project handlers post a `ShareEvent` or set `reportedImage`.

The problem is readability, not behaviour. The name `j` is unclear, and these holders already expose `value`, which the code reads in several places: `selectedPresetState.value`, `presetsFlow.value`, `stepIndex.value`. Reads use the property while writes use a cryptic method, so the pairing is hard to follow. I am treating `j` as the setter behind `value`, which the read-back in case 0 probably relies on, but I will confirm that on the holder type before swapping. The right fix is to assign `value` directly at each call site. Adding a helper or wrapper would only replace one opaque name with another. The same cleanup is going on elsewhere in the project, for example `Unit.a` becoming `Unit.INSTANCE` in the callback reference class, so this fits that direction.

Order matters in a few places and has to stay exactly as it is. In case 0 the event reads the state after the write, so the assignment must come before the read. In the category case the index assignment comes first, and the preset write stays inside the null check, so an empty section still keeps the current preset. The share handler has to send the analytics event before posting the share event, as its comment says. In the suggestion branch the new text value becomes the right-hand side of a single assignment, so the extra closing parenthesis and trailing comma of the old call have to go. The collapsed range at `text.length` and the flag argument stay untouched.

Any other place in the project that still calls `j` on these holders needs a look, so the style ends up consistent. I will also check that each field is really declared as a mutable holder whose `value` has a public setter. A read-only type exposed here would fail to compile, and that would be better fixed at the declaration than worked around.

A test should pin down the observable results for each case. Selecting a preset stores it and reports its name. Clicking a missing section stores -1, and clicking an empty section leaves the preset unchanged. The step index goes up by exactly one. A suggestion such as "cat" yields a selection at 3..3. The paywall flag ends up false. Sharing records the analytics event before the share event appears, and reporting stores the project.